The accessors on AppRegistry have names that don't match what they return. Board-list requests go through getStateManager, page navigation goes through getDbManager, and similar mismatches exist elsewhere. Callers are hard to read and easy to misuse. The accessors need names that say what they return, and every caller has to use them.

In the FAQ page, getServerData sends the "F" board-list request through AppRegistry.getStateManager().postGetBoardList. The item-click handler opens page 40 with a sort of 1 and the item data through AppRegistry.getDbManager().pushPage. Navigation has nothing to do with a database, and a call that fetches board data is not state. The notice page, the information page, the intro page, NopAppView and STMainPage all use the same misleading accessors. I'm making AppRegistry's accessors describe their role: getDataManager for server and data calls, and getPageManager for pushPage and popPage. Other renames go with these, such as getLogManager to getGlobalsManager and isInitialized to isExit. Behavior stays exactly as it is. Only the accessor names change.

Renaming the accessors instead of adding aliases forces the compiler to find every caller. Files outside these pages probably also need updating, and I still need to check them. No test exercises a rename directly. A build that compiles is the main check. A smoke test should still confirm that the FAQ list loads for division "F" and that tapping an item opens page 40 with BUNDLE_KEY_INFORMATION_SORT set to 1.